The TextBuffer3 class is hard to read because many methods copy a field into a throwaway local (limit1, count2, title1, suffix1, caption2 and so on) just before testing or combining it, and then use that copy a few lines later. Readers have to keep checking whether the copy and the field still agree. I want these methods to refer to the fields directly so each condition and assignment reads at a glance. Every method must behave exactly as it does now: the same early returns and the same final values of count, limit, title, prefix, suffix, caption and summary.

Across several methods of TextBuffer3 the same pattern recurs: a field such as this.count, this.limit, this.title, this.suffix or this.caption is read into a numbered local, and that local then stands in for the field in comparisons and arithmetic. Sometimes up to six snapshots of the same field exist in one method (limit1, limit2, limit3…), taken at different points. The numbering says nothing about meaning, and it makes lines like "this.limit = count2 + limit2" or "if (limit4 > count3)" needlessly opaque.

Replacing a snapshot with a direct field read is only correct if the field is not written between the moment the local is taken and every place it is used. That is the whole risk, so I go through each occurrence rather than doing a blanket substitution. In the block that doubles values, limit1 is read, this.limit is doubled, then limit2 is read after the doubling, so "this.count = limit2 + limit2" becomes "this.count = this.limit + this.limit" with the doubled value, and count5 is read after that write, so "limit2 > count5" is "this.limit > this.count". Where this.limit is set to 4073 before limit2 is taken, the later "this.limit = limit2 + limit2" also reads the current field. In the title checks, title2 is read after "this.title = caption + summary", and nothing between the two null tests writes this.title, only this.count. In the step-based block, count1, limit1 and suffix1 are all read before "this.count = count1 + step", and the following "this.count = limit1 + step" uses a limit that has not been touched since.

A few spots need extra care. In the method with quad, an unqualified "count" is assigned before "int count = this.count" is declared, so that first assignment writes the field, and the later "sum = count + this.limit" uses the new local. I keep that declaration as it is, so name resolution does not change. Further down, "sum > limit1" becomes "sum > this.limit", and parts of the code between those two points are not in the hunks I am editing. I still need to confirm that nothing there reassigns this.limit. The same goes for the block where count3 is later compared with 4475, across intervening null checks on this.title and caption. Both look write-free for count and limit, but I check them before settling.

I am not changing what any condition evaluates to. Some existing comparisons put the same value on both sides, like count1 > count1, and after inlining they read this.count > this.count with the same result as before. Whether those branches are meaningful is a separate question from this cleanup, and mixing the two would make the change harder to review.

Locals that hold a field and are used across writes or as working values, such as "String suffix = this.suffix", "String summary = this.summary" and "String prefix = this.prefix", keep their current form. They are named after the field and shadow it on purpose, so they are not the numbered snapshot pattern. Nothing outside this class should need to change, since no signatures or fields move.

For tests, I want characterization coverage that drives the touched methods down the paths containing the rewritten assignments, for example the doubling chain ending in the 9662 check and the step-based path that sets this.count twice. The tests should assert the resulting count, limit, title, prefix and caption, and whether the method returned early. Running them before and after should give identical results. That would catch any place where I misjudged a write between snapshot and use.